In the places category adapter, the list of category names is stored in a field called `winnerList`, and the constructor parameter has the same name. The name has nothing to do with what the list holds, so anyone reading the adapter has to trace the data back to see that these are category titles. The field and parameter should be named for what they contain. Behaviour must not change.

`PlacesCategoriesWiseListAdapter` receives a `List<String>` through its constructor and keeps it in `winnerList`. `onBindViewHolder` uses it to set `title1` from the item at `position` and `title2` from the item at `size() - 1 - position`, so each row pairs one name from the front of the list with one from the back. `getItemCount` returns `size() / 2`. The strings are category names shown on cards, so "winner" is a leftover name that misleads readers. I'll rename the field and the constructor parameter to `categoryNames`. I'm keeping the renaming of that list separate from the unrelated `categories` field so the two don't get mixed up.

This is a rename only. The indexing, the mirrored pairing and the integer division in `getItemCount` stay exactly as they are. With an odd-length list the middle element is still never shown. I'm not changing that here. Callers pass the list by position, so they probably need no change, but I'll check them. A test should confirm that the titles shown and the item count are the same as before.